The splash screen presenter does not build. Many of its calls use short, unclear names (`d`, `j`, `b`, `a`, `f`, and `a0`/`o0` on Branch) that match no real RxJava, coroutines, Timber or Branch method. Several other calls no longer match the collaborators it implements or uses. Separately, the destination extra is read under the key "U", so a launch that carries a destination URL probably lands on home instead. The presenter should compile against the current APIs and keep its routing order, delays and logging as they are. It should also open the carried destination when one is present.

Today the presenter mixes real calls with names that resolve to nothing meaningful. The kotlinx import is `kotlinx.coroutines.d`, the Rx chain calls `.j(Schedulers.b())` and `.d(AndroidSchedulers.mainThread())`, the disposables are added with `b` and cleared with `f`, Timber logs go through `a`, and Branch is reached via `a0().o0(...)` with `error?.a()`. The meaning of each is clear from context: subscribe on the IO scheduler, observe on the main thread, add to and clear the CompositeDisposable, debug logging, `GlobalScope.launch`, `Dispatchers.IO`, `Branch.getInstance().initSession`, and the BranchError message. I mean to write each of them out with its real name and leave the behaviour alone.

The second group of breakages is against the presenter's own contracts. It overrides `lifecycle` from the view, but the interface it implements probably expects a coroutine scope now, so I expose `lifecycleScope` lazily from the view. I also provide `getPreferencesProvider()` returning the injected preferences. `webViewInfo` is declared `String`, while `getWebViewPackageInfo()` apparently returns a nullable value, so I add `.orEmpty()`; a missing WebView package then reads as an empty string and does not throw. The deferred-work helper is `ensureGpAnonId` rather than `runDeferred`. The deep-link helper is `handleDeferredDeepLink` rather than `checkDeepLink`. On the analytics side, the WebView load is `loadTrackingWebView` and the event call is `track`. The deep-link start goes through `view.context.startDestinationActivity`. I am inferring these names from what the rest of the project offers, so each signature still needs a look to confirm the parameter order, especially the two lambdas for the found and not-found deep-link cases.

I am renaming things rather than rewriting the flow on purpose. The ordering carries meaning. The main-thread navigation in `changeFeatureToggleAndStartScreen` runs before `trackFlipperSignup` on IO, so tracking never delays the screen change. A failed flag update is only logged, and no screen starts after it. The disposables are cleared and the view finished after whichever branch started the next screen. Moving to `lifecycleScope` for the launch is tempting, but the view finishes right after navigation, and that would cancel the signup tracking. So I keep `GlobalScope.launch` with its two `withContext` blocks.

There is one real behaviour fix. `navigateNext` reads the destination from `intent.extras?.getString("U")`. The callers that build launch intents probably put it under "URL", so I switch the key and the comment with it. The empty-string case stays the same: `isNullOrEmpty()` still sends an empty value to home, like a missing one. I should check the senders, such as notifications and widgets, to confirm "URL" is what they write.

Edge cases that stay covered: intents without a data URI skip the Branch session entirely. `logBranchResult` prefers the error message and falls back to the referring params. The deferred deep-link check still runs only when `flagSystemManager.isMigrated()`, and it falls back to `navigateNext` when nothing is found.

A test should pin down three things. An intent whose extras carry a non-empty "URL" reaches `navigator.startDestination` with that value, and an empty or missing one goes home. A failing `updateFlag` completable never calls `onFirebaseValuesObtained`. `webViewInfo` returns an empty string when no WebView package is available. A Robolectric or mocked-view check that `view.finish()` and `disposables.clear()` follow each routing branch would also help guard the ordering.